The client field `minimapZoomOffset` is misleadingly named. It holds the minimap's current zoom value, which is randomized at reset and drifts between bounds each tick. The field should be renamed to `minimapZoom` everywhere it is referenced, with the minimap's behaviour left exactly as it is.

In the tick loop, when bit 2 of `choice` is set, the field grows by `minimapZoomStep` times a constant. When the decoded value drops below -20 or rises above 10, `minimapZoomStep` flips direction. GameUtil seeds the field with a random value in a range built from 30 and -20. The field is read as the zoom level itself. It is not a delta from some base, so "Offset" misdescribes it. `minimapAngleOffset` sits right beside it and follows the same pattern, but I'm renaming only the zoom field here.

This is a pure rename. All the multipliers stay the same: 380213345 on write, -2084583973 on the step, and -844428383 on read. The -20 and 10 bounds stay too, so the value and the range behave identically. A partial rename won't compile, so the build will catch any missed spot. Still, other files probably reference the field, likely wherever the minimap is drawn, and they need checking. Nothing needs a test beyond a successful build and a quick check that the minimap zoom drifts as it did before.